In the "update profile picture" dialog, tapping "take photo" or "pick from album" several times in quick succession can fire the chosen action more than once, for example opening the camera or the album picker twice. Rapid repeat taps on either button should be ignored, so only the first tap starts the action. A tap that does go through should still close the dialog, even when no photo listener is set or the listener is gone. This matters because duplicate launches confuse users and can leave stray screens on the back stack.

In `onCreateDialog`, the fragment inflates `ec_dialog_update_profile_photo` and attaches click listeners to `ec_id_take_photo_btn` and `ec_id_pick_from_album_btn`. Those listeners are instances of classes named `ECUpdateProfilePhotoFragment$1` and `ECUpdateProfilePhotoFragment$2`. The names are unclear, and the behaviour lives outside this method. Probably they forward the tap to the listener held in `mOnTakePhotoListenerRef` and dismiss the dialog. Nothing in this method stops a second tap that arrives before the dialog has finished closing, so the camera or album action can start twice.

I want each button's behaviour to be readable in this file and throttled. So I'll give each button its own named static nested class, `TakePhotoClickListener` and `PickFromAlbumClickListener`. Each one holds the fragment and, in `onClick`, returns at once if `FastClickUtils.isFastClick()` reports a rapid repeat. Otherwise it calls `onTakePhotoByCamera` or `onTakePhotoByAlbum`, but only when the weak reference is non-null and still holds a listener, and then calls `dismiss()`. The dismiss sits outside the listener check, so the dialog never sticks open when no listener is set or the listener has been collected.

I could disable the buttons after the first tap instead, or keep a flag on the fragment. The shared throttle helper is simpler and probably matches how other screens guard against double taps. I still need to confirm that `FastClickUtils` exists with that method, or add it. If its timestamp is global, a tap on "take photo" followed quickly by a tap on "pick from album" also drops the second tap. That is acceptable here, because the dialog is closing anyway. It also means a tap that comes right after a click elsewhere might be swallowed, which is worth checking.

The nested classes read the fragment's `mOnTakePhotoListenerRef` directly, which a nested class can do even if the field is private. The old `$1` and `$2` classes need to be removed wherever they live, and nothing else should still refer to them. Tests should check four things. Two quick taps on each button invoke the matching callback only once. A null reference still dismisses the dialog. A cleared reference still dismisses it. The album button calls `onTakePhotoByAlbum`, not the camera callback.